The config manager still reads ad settings from the old nested section of the config: network entries, per-unit enabled flags, sub-lists, extras, string params, price values and a preload list. The SDK now takes its config from the new config format, where the slots to preload come from the sid_buff list. As a result the default preload list follows the old structure and comes back null whenever that structure has no units. I want the default preload slots to come from sid_buff, and the unused old per-unit lookups retired, so the manager matches the config the SDK actually fetches.

Right now ConfigManager carries a family of lookups that all walk getConfig().data.adSettings. getUnit returns the first entry in networks whose name equals the given one, and a null or empty name never matches. getBool, getSubList, getExtras and getDouble find the first entry in units with a matching unitId. They return its enabled flag, subList, extras, or the first price config's value parsed as a double, with 0.0 on any failure. getString scans unitParams, matches keys case-insensitively, and lets a later entry for the same unit override an earlier one. getDefaultList returns adSettings.preloadList, but only after the same guard the unit lookups use. So an empty or missing units list makes it return null even when preloadList is set.

The need comes from the config itself. The rest of the SDK is moving onto the new request and config path: ConfigFetcher and AdSdkManager, AesUtil for the body, and the ApiClient service. Placement lookups already go through getAdTypes and SlotConfig. The slots to preload come from the config's sid_buff list. Keeping getDefaultList tied to adSettings.preloadList, and gated on units, means callers that ask for default slots get the old field, or nothing.

I will rewrite getDefaultList to return getConfig().sidBuff, with a single guard that returns null when getConfig() is null. I considered keeping the old path as a fallback when sidBuff is null, but that would keep the adSettings model alive for one field and blur which source wins. The units gate made no sense for a preload list anyway, so I am dropping it rather than carrying it over. I will also delete getUnit, getBool, getSubList, getExtras, getString and getDouble instead of leaving them beside the new source. They describe a structure the manager no longer treats as authoritative. Keeping them would let new code pick the wrong source without noticing. The admodel imports (AppParam, NetworkConfig, PriceConfig, UnitConfig, UnitParams) then have no users in this file and go too.

There are edge cases. getDefaultList can still return null in two ways: when there is no config, and when sidBuff itself is null. Callers that treated null as "nothing to preload" keep working. A config whose old units section was empty but whose sid_buff is filled now yields that list instead of null. That is a deliberate behaviour change for any caller that relied on the old gating. An empty sidBuff list comes back as an empty list, not null, so callers should handle both.

Other code has to follow. Every caller of the removed getters still needs a look, because the method names are generic and could be used across the mediation and adapter code. Each caller has to move to the equivalent data in the new config or be dropped. Whether the admodel classes themselves still have users elsewhere also needs checking before anyone removes them. The exact type of sidBuff, and whether it matches the raw List that getDefaultList returns, is worth confirming in the config model.

A test should pin down three things. getDefaultList returns exactly the config's sidBuff when a config is loaded, and returns null when getConfig() is null. It returns sidBuff even when the old units data is absent or empty. Compiling the project without the removed getters will show that no caller still depends on them.